On the pillion home screen, nearby riders' bike markers don't move or turn when those riders report a new position and heading. The shared marker-animation helper only knows about the pillion trip map and the rider home map. It should also animate markers on the pillion home map, so a pillion sees where riders actually are before booking.

Inside the marker-moving helper in AppDialogUtils, the map is chosen from static fields. PillionOnTripScreen.mGoogleMapView comes first, then RiderHomeScreeen.mGoogleMapView. If neither is set, the helper logs " mMapView is null " through VVDNAndroidAppUtils.showErrorLog and goes down the null path. On the pillion home screen neither of those fields is set, so any move request for a nearby rider's marker falls into that branch and the marker doesn't animate or rotate. The fix is one more fallback, PillionHomeScreen.mGoogleMapView, placed after the two existing ones. I'm putting it last so the existing precedence stays the same: the trip map still wins over the rider home map, and both still win over the pillion home map. The comment needs updating to say so. One edge case worth checking is a stale static from an earlier screen still pointing at an old map, which would win over the pillion home map. Whether screens clear these fields when they close still needs a look.

A test should log in a pillion with two riders online and wait until both bike markers appear on the pillion home map. Then one rider moves with a new angle, and the test checks that the marker's position and rotation follow. When both riders go offline, the markers should disappear and the screen should show "No Riders Available".